The statistics screen and its view models are hard to read because many names say something different from what they hold. The shared view model is held in a field called settings, its method for the available board sizes is called "results", and the statistics flows carry meaningless numbered names. The reset dialog swaps "title" and "message", and the statistics record mapping labels moves as steps-per-second and count as a steps average. I want every name to match what it actually holds or does, with behaviour left exactly the same, so future changes don't follow a misleading name.

In StatisticsFragment the activity-scoped ResultsViewModel sits in a field named settingsViewModel, even though the fragment already uses appContainer.settings for real settings. The size selector calls getResults(), which returns a List<BoardSize> of the sizes that have solves. The second button's handler is onGameModeClick, which calls showGameModeMenu, but that menu iterates StatisticsType.values() and has nothing to do with GameMode. The fragment subscribes to statisticsViewModel.resultChannel2 for StatisticsEvent values and to statisticsChannel for Result<Int> export outcomes. So the first name suggests a generic channel with a leftover suffix, and the second looks like statistics data when it actually carries export counts.

The confirmReset dialog is the worst case. It builds a string from statisticsResetMessage and stores it in title, builds statisticsResetPositive into message, then passes title to setMessage and message to setPositiveButton. The output is correct because the two swaps cancel out, but anyone reading it would think the strings are mismatched. Renaming them to message and positiveLabel makes the code say what it does. The click lambdas and the resetSession(false) and resetSession(true) calls stay as they are. The replay dialog's solve2 becomes dialogSolve, which tells it apart from the RecordDetails parameter.

In StatisticsViewModel, statisticsDao is really the solve DAO, and settings is a time formatter, so they become solveDao and timeFormatter. toStatisticsItem is the clearest case of names pointing the wrong way. The local built from "%.3f".format(moves) is called stepsPerSecond, while the local built from ValueFormatter.formatRate is called median. The count is called stepsAverage and the solve is called timeAverage. Naming each local after the record field or computation it comes from (outcome, moves, rate, count, solve) makes that clear. The positional order passed to the StatisticsItem constructor stays the same, so the mapping does not change. I considered also reworking the StatisticsItem parameters or the record field names, but that goes beyond a rename pass. Keeping it to locals limits the risk.

I'm renaming the public accessors rather than adding aliases next to the old names. Aliases would leave two names for one flow and keep the confusion going. The private backing fields resultChannel and exportChannel can stay, because the public properties are what readers and tests use. In ResultsViewModel, getResults becomes getGameSizes and loadResults becomes loadGameSizes, including the call in init. SolvesFragment also calls getResults for its size menu, so it needs the same update. Any other callers of loadResults still need checking.

Java tests reach Kotlin properties through generated getters. StatisticsViewModelTest calls getResultChannel2() and getStatisticsChannel(), which must become getStatisticsEvents() and getExportResults(). SolvesFragmentTest asserts on getResults() and must move to getGameSizes(). Otherwise the test sources will not compile.

Since behaviour must not change, the existing tests are the main check. They cover the replay cache of the events flow, export results collected from the export flow, and the list of offered sizes. I'd also like a test that opens the reset dialog and checks that the message text and positive button text each come from the expected string resource. The old cancelling swap was exactly the kind of thing a later "fix" could break. Another useful check is that a statistics item's rate field still holds the formatRate output and its moves field still holds the three-decimal string.